The ObdeRix activity tests only check that some fragment under the expected tag is visible on the login, auth-token and sign-up screens. If the wrong screen were placed under one of those tags, the tests would still pass. The missing-data flow is only checked up to the first screen of the form. Nothing confirms that a user can fill in a requested field, submit it, reach the success step, and have the caller told it succeeded. I want the tests to confirm which screen actually appears, and to cover a full missing-data run from start to finish.

Right now `openLoginForm` starts `ObdeRixActivity` and feeds the push sign-in token through the app's `MessagingService`. It then asserts `shown(screen, tag)` for `tag_auth_token_fragment` and `tag_login_fragment`. The sign-up test does the same for `tag_registration_fragment`. `shown` only asks whether something found by that tag is visible. The missing-data test builds a plain host activity and calls `ObdeRixManager.requestMissingData` with `FACEBOOK` and `GENDER`. It checks that the started intent requests only `FACEBOOK`, opens `ObdeRixUserDataEnhancementActivity`, and checks that the container holds a `DataEnhancementFacebookFragment`. Its callback's `onSuccess` does nothing, so nothing about completion is observed.

There are two gaps. First, a visible fragment under the right tag is weaker than the right fragment. A mix-up in which class gets committed under a tag would go unnoticed. Second, the form's real work is never exercised: validating input, saving it, moving to the success step, calling back and finishing.

For the first gap, I'll keep `shown` as the condition for `runLooperUntil`, since visibility is still the right thing to wait on. I'll add a small `fragment(activity, tag)` lookup and assert the types instead: `AuthTokenFragment`, `LoginFragment` and `SignUpFragment`. I'm not dropping the wait in favour of a type check, because the fragment can exist before it is shown. For the second gap, I'll pull the request setup out into `requestMissingData(vararg data)`. It returns the started intent together with a `BooleanArray` flag that `onSuccess` sets. The array is just a mutable holder the anonymous callback can write to, and a Pair keeps the helper's return simple. `onFailure` still rethrows, so a service error fails the test loudly. The existing Facebook test then becomes a one-line request followed by its current checks.

The new test requests `CPF`, builds the form activity from the intent and waits for the first step to resume. It expects a `DataEnhancementFormFragment` there. Next it sets "111.444.777-35" on the `TextField` with id `view_user_data_enhancement_cpf_input`. That value needs to be a CPF with valid check digits so the form's validation lets it through. The test then clicks `activity_user_data_enhancement_submit`. The wait after submit needs care. The form step is already resumed, so waiting on `step()?.isResumed` alone would return at once. I'll wait on `(step() as? DataEnhancementSuccessFragment)?.isResumed` instead. Finally it clicks `fragment_user_data_enhancement_success_finish_button` and asserts both that `succeeded[0]` is true and that the activity `isFinishing`.

Some things need a look. Whether the intent reaches the form with CPF at all depends on what the backend the tests talk to reports as missing. The comment assumes CPF is listed, and I should confirm that. I'm also assuming the finish click fires the success callback and calls finish synchronously. If either goes through the looper, the final asserts will need a `runLooperUntil` first. The new imports are `DataEnhancementFormFragment`, `DataEnhancementSuccessFragment` and `TextField`. The login fragment classes are probably already imported, but that needs checking.

What the tests should pin down, then, is the exact class behind each tag on the login path, the narrowing of requested data to what the server lacks, and a complete CPF run. That run goes form step, valid submit, success step, and finish, and the finish click must both notify the caller and close the activity.